The scheduler provider in app.threading declares its public fields and getter return types with short, unclear names (B_2, s_2) and builds its fields through an odd helper, b_2.y. It also calls a not-null check through l_2.d. Anyone reading or calling it cannot tell that these are really lazily created RxJava schedulers. The provider should be written in terms of the standard Kotlin lazy and RxJava scheduler types, so its purpose is obvious and it matches the scheduler factory and the other classes being converted. It must keep behaving exactly as it does now.

Right now DefaultSchedulerProvider holds seven public final fields: mainThread, io, backgroundSerial, coursesSerial, ioCached, downloaderSerial and downloadsWatcher. Each one is built by passing a SchedulerFactory with codes 0 to 6 into b_2.y. The five getters read a field's getValue() and cast the result to s_2. Only getMainThread first passes the value through l_2.d with the message "getValue(...)". The class comment points readers at SchedulerFactory.g. None of these names says what the thing is. In practice the fields are Kotlin lazies, the getter type is an RxJava Scheduler, and l_2.d is the Kotlin not-null expression check.

SchedulerFactory is being moved onto Function0, so its g() becomes invoke(), and it now returns AndroidSchedulers, Schedulers.io() and SingleScheduler values. CoreDbMigration and the cache manager are switching to kotlin.Lazy and LazyKt.lazy as well. This class has to follow, or it would be the one place still typed against the unclear names. I'll swap the imports for io.reactivex.rxjava3.core.Scheduler, kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. Fields will be typed Lazy and built with LazyKt.lazy, getters will return Scheduler, and l_2.d becomes Intrinsics.checkNotNullExpressionValue with the same message. The comment's reference to SchedulerFactory.g becomes SchedulerFactory.invoke.

I could wrap the lazies in typed accessors, or add missing getters for coursesSerial and downloadsWatcher. I won't do either. This is purely a renaming to the real types, so the structure stays as it is. Only getMainThread keeps the not-null check, the other four getters still cast without one, and the fields stay public. The field type does change from B_2 to Lazy, so any code that reads these fields directly probably needs its declared types updated. The AppSchedulers interface also still needs a look, in case it names s_2 anywhere.

A test should pin down behaviour that must not move. Each getter should return a Scheduler. getMainThread should yield the Android main-thread scheduler. getIo and getIoCached should resolve to the same shared Schedulers.io() instance, which the factory comment promises. The factory builds a new single-threaded scheduler on every call for codes 2, 3 and 5, but the lazy wrapper should make repeated calls to getBackgroundSerial or getDownloaderSerial return the same instance. The test should also check that nothing is created until a getter is first called, so the downloads watcher thread is not started just by building the provider.